The central event handler in GameScreen, `handleEvent(Actor, int, int, int)`, is very hard to follow. Its parameters and locals have meaningless names such as `actor_1`, `i`, `l4`, `j5` and `pickup6`, and a few tile and event numbers are written in hex where the surrounding comments use decimal. Anyone tracing block pushes, switch claiming, the alarm cell or trigger matching has to decode every variable first. I want the method to read clearly, with names that say what each value is and numbers written the way the comments give them, while game behaviour stays exactly the same.

The method takes an actor and three ints. The first int selects a case in a large switch, and a loop after the switch runs the matching triggers. The explanatory comments are already good. The code under them is not: the sender is `actor_1`, the event code is `i`, and inside the push case the cell is `i4`/`j4`, the original tile `k4`, the step direction `l4`/`i5` and the draw depth `j5`. The moving block is `pickup6`. Further down, the alarm case calls its loop actor `actor_3`, and the trigger loop uses `pickup7`, `actor_4`, `flag` and `i6`. So reading the logic means mapping names in your head the whole time. That cost is the problem, and since nothing here is broken, the work should be a pure rename.

I will give each variable the meaning it has. The parameter becomes `sender` and the event code becomes `event`. In the push case the names are `cellX`, `cellY`, `tile`, `stepX`, `stepY`, `depth` and `block`. The landed-tile case uses `landedTile` and `newTile`. In cases 10/11 the cell owner is `owner` and the chosen tile is `switchTile`. Pickups are named for what they represent: `bat`, `armor`, `freed`, `life`. Loop counters become `index`, `col` and `row`. In the trigger loop the names are `trigger`, `target`, `matches` and `ordinal`. I am leaving `j` and `k` alone, because their meaning changes from case to case: a cell, a screen position, a tile pair. No single name would fit them all.

I will also write a few literals in decimal to match the comments: 0xf and 0x10 become 15 and 16 for the switch tiles, and 0x2d becomes 45 for the death event. These are the same values, so behaviour does not change. I am not turning the numeric cases into named constants. That would reach well beyond this method, and the comments already explain each code.

Scoping needs care because every case shares one block. A local declared in a case is in scope until the switch ends. It can clash with a later declaration of the same name in an enclosing or overlapping scope. `target` will appear in three places: the body of the alarm loop, at switch level in case 42, and inside the trigger loop after the switch. The loop-body one ends before case 42 declares its own, and the trigger-loop one comes after the switch block closes, so all three compile. The same holds for `tile`, which case 3 declares at switch level and the switch-counting loop declares again after the switch. `col`/`row` in case 31 and in the trigger ordinal scan are in separate loops. The names `depth` and `event` may match fields on GameScreen. I need to check that no unqualified field read in this method would become shadowed. `sender.depth` stays qualified, so it is not affected.

No other code has to change. The method signature keeps the same types and order, so callers and overrides of `handleEvent` are untouched. Parameter names are not part of the contract.

Any tests should confirm that behaviour is identical before and after. The cases to cover: a push onto an allowed tile creates a tile-12 block moving at ±3072 on one axis. Tiles 38 and 39 reject pushes in their blocked direction and return early. Event 10 writes 16 and event 11 writes 15, and neither fires when another actor owns the cell. Trigger matching for events 10 and 11 still counts switch ordinals from 0 in row-major order. A kind 1 actor on the alarm cell still receives event 45.